The label for a pin connection item fails to render when the first or last connected pin has no hardware port assigned: building the text dereferences the missing port. The label should still appear, with a visible placeholder where the port name would go, so incomplete models stay browsable.

The label method of PinHWConnectionPinsconnectionsItem3 takes the first and last entries of pinC.getConnectedPins() and concatenates each pin's short name with the short name from getHWPort(), giving something like "P1 (CAN) - P4 (LIN)". If a pin isn't attached to a port yet, getHWPort() returns null and calling getShortName() on it throws, so the item can't be labelled at all. A null short name is already tolerated and simply prints as "null"; only the port lookup blows up.

I'll guard each port access inline and substitute "?" when the port is null, keeping the parentheses so the format stays recognisable. I'm not changing how null pin names print, and the empty-list case (size()-1 on an empty list) is a separate concern I'll leave alone here. A test should build a connection whose first and last pins lack ports and expect "P1 (?) - P4 (?)", plus one with ports set to confirm the existing output is unchanged.